The watch feature handlers, including dial management, each build their protocol node identifiers inline from raw byte values through a low-level codec helper. The same dial identifiers are duplicated across methods, the numbers give no hint of what they address, and the handlers are tied to an internal codec class. We want these handlers to refer to protocol endpoints by meaningful, centrally defined names from the watch SDK, so that the identifiers are defined once, read clearly, and cannot drift between call sites.

Right now DialManager calls CommandBuilder.CommandCode.buildNodeId with literal byte arguments every time it builds a payload. It passes (51, 51, 48, 48) for the dial list, (51, 50) for delete, and (51, 49) for reading the current dial. It passes (51, 49) again for setting the dial. The read and set commands hit the same node, and only the payload differs, but nothing in the code says so. A reader has to know the protocol tables to see that 51, 49 means "current dial". The other handlers have the same habit: date-time sync, phone, test-file transfer and widgets. Some use buildNodeId with decimal values and some use buildUrn with hex bytes, which is another source of inconsistency.

I'll switch to named URN constants held on SJWmApps in the SDK package: URN_DIAL_LIST, URN_DIAL_CURRENT and URN_DIAL_DELETE here. URN_DIAL_CURRENT serves both the read and the set builder, and that makes the shared endpoint explicit. The import of app.codec.CommandBuilder can then go from each handler. I prefer plain constants to a local helper wrapping buildNodeId in each manager, because a helper would still scatter the magic numbers. Each constant must hold exactly the bytes the old calls produced. That includes length, since the dial list uses four components and the others two. Whether buildNodeId and buildUrn encode identically still needs a look.

A test should check each constant byte for byte against the old builder output. It should also check that the list, read, delete and set payloads keep the same URN keys and data. In particular, the read payload stays empty and the set payload carries the UTF-8 dial id.